In the time picker dialog, the listener that confirms the chosen time is exposed as a "cancel" listener, and the clickable text view behind it is called a title. The binding variable for it is already named confirmListener. This mismatch misleads anyone wiring up or reading the dialog. The setter, getter and field should all read as confirm.

Today the abstract binding declares a bindable field cancelListener, with getCancelListener and setCancelListener. But setVariable in the implementation routes BR.confirmListener into setCancelListener. TimePickerDialog's setupConfirmButton passes its confirm action, which reads minuteWheel, through setCancelListener. executeBindings attaches that listener to a TextView named titleText, and the comment there still says "cancel listener". So the naming is simply wrong at every layer, while the behaviour is right. Renaming the setter alone, or adding an alias, would leave the field and getter saying cancel. I would rather rename the field, getter, setter and parameter together to confirmListener.

Matching changes are needed in the implementation: the override, the setVariable branch, the local copy in executeBindings, and the view field, which becomes confirmText. TimePickerDialog also needs its call updated. The dirty bit 0x2 and the 0x6 mask stay as they are, so binding behaviour does not change. Other callers of getCancelListener still need a look. A test should check that setting BR.confirmListener attaches that listener to the confirm text view.